The player-character state held in TurnQueue is stored in static fields whose names describe a turn-ordering gauge rather than what they hold. The same is true of two per-game fields, and it makes game logic and tests hard to read or trust. Town tests set "rowHeight" to mean current health and "chargeLimit" to mean maximum health, "frameCount" for gold, and "frontSlotSpeed" for attack. Rename these to say what they are, with no change in behavior, so that inn resting, item use, item events and skill tests state their intent plainly.

TurnQueue today is a bag of statics that hold the hero's stats under misleading names. The save routine in GameCanvas lays them out in order. Field 0 is queueName, the player name. Fields 1 and 2 are the instance fields turnCounter and rowCount, which hold gender and password. After those come lastTime, stepSize, elapsedTime, rowHeight, spacing, frontSpeedBonus, backSpeedBonus, frameCount, the running flag, timeScale, speedCounter, roundCounter, chargeLimit and gaugeWidth. Reading how each is used gives the real meanings. BattleCanvas picks the male or female sprite from turnCounter == 1, so that field is gender. The escape-rate formula divides by stepSize and the hit rate subtracts stepSize * 3, so stepSize is the level. The inn sets rowHeight to chargeLimit and spacing to gaugeWidth, so those are hp/maxHp and mp/maxMp. activate sets frontSlotSpeed to frontSpeedBonus plus the weapon's priority, which makes them attack and baseAttack. The back pair is probably defense and baseDefense.

The problem is naming only. Anyone touching the inn, items or skills has to keep a mental mapping table, and the tests inherit it. "assertEquals(TurnQueue.chargeLimit, TurnQueue.rowHeight)" tells a reader nothing. It is far clearer as "maxHp equals hp".

One option is to leave the fields alone and add commented getters or aliases. That doubles the surface and leaves the confusing names as the ones people actually write to, so I prefer a straight rename. The new names are playerName, hp, mp, maxHp, maxMp, baseAttack, baseDefense, attack, defense, level, experience, gold, accountId, skillCount, mapCount, currentMap and inTown. The instance fields become password and gender. I keep the initial values exactly as they are, for example hp 30, mp 20, level 1, and inTown true. I also keep the types (short versus int) and the save-field order, so existing record stores still load the same. The boolean stays mapped as inTown ? 0 : 1 in the save data. I won't flip its sense even though "running" versus "inTown" reads differently.

Everything that refers to these names has to move together. BattleCanvas uses them in its constructor, in skill-list wrapping through roundCounter, and in its fight logic. GameCanvas uses them in loadMap logging, buildSaveData and its state handlers. The load path is probably a mirror of buildSaveData and needs the same care. While in BattleCanvas I can import BattleActor and TurnQueue rather than spelling out the fully qualified names, which is purely cosmetic. Other files that touch these statics still need a look. The compiler will flag any I miss, since the old names will no longer exist.

The town tests are the executable spec, so I update them to the new names without changing any value. Resting at the inn must leave hp == maxHp and mp == maxMp. Using 金創藥 at hp 10 with maxHp 30 must cap hp at 30. Equipping 木劍 must make attack baseAttack + 4, and discarding must leave maxHp at 30. The item-event test must still gain exactly 100 gold once and restore hp to maxHp when the token is carried. The skill test must go from mp 20 and hp 10 to mp 5 and hp 55.

A risk to watch is a swapped pair, such as frontSpeedBonus versus frontSlotSpeed, or chargeLimit versus gaugeWidth. The existing assertions catch that, because they compare these fields against fixed values and against each other. Keeping them green under the new names is the check that the mapping is right.